When an uncaught exception happens on a background thread, the crash handler fails before the crash report is written to external storage. Crashes on any thread, not only the main one, should end up in the crash log, because field failures on worker threads otherwise leave no trace.

In CrashHandler, when external storage is mounted, the code builds the path to the sushi directory and calls Toast.makeText with the activity right there on whatever thread raised the exception. A toast needs a thread with a message loop. On a worker thread without a Looper that call probably throws. The directory creation and file write that follow never run, so the crash from a worker thread is lost. I could prepare a Looper on the worker or drop the toast. Posting the toast through activity.runOnUiThread keeps the user-visible message and puts it on the main thread, which always has a loop. The rest of the handler stays on the crashing thread. path is made final, though the anonymous Runnable could capture it anyway since it is effectively final.

A test should start a screen with storage mounted, throw from a plain Thread, join it, and assert that exactly one file lands in the sushi directory.